An audio entry handed to the player carries only its stored article data. It does not say where the player was asked for, which running player it is meant for, which playlist it came from, or its place in that playlist. Only a request from the dashboard should open the dashboard's player, and playlist context is lost between screens. Entries need this context to survive being passed along, without changing the saved audio table. They should also be able to tell whether they can play at all.

Today `ArticleAudio` is a Room entity whose constructor properties are all columns. Its `writeToParcel` writes them in a fixed order, and the `CREATOR` reads them back in that order. Nothing outside the stored fields travels with an entry, so a receiving screen or player cannot tell a dashboard request from any other. I will add `source`, `tag`, `playlist` and `position` as `@Ignore var`s in the class body rather than as constructor parameters. As constructor parameters Room would treat them as columns and need a schema change. This context belongs to one hand-off, not to storage. Because they sit in the body, they stay out of the data class's `equals`, `hashCode` and `copy`. Two entries that differ only in playlist position stay equal, and a `copy()` drops the context. Callers that copy an entry must set it again, and I should check the player code for that. I will also add `isPlayable`, which is true only when `audio` is not blank, so callers stop repeating that check.

The new values have to go at the end of the parcel: the three strings, then `position` as an int. They are read back in exactly that order in an `also` block after construction. Inside that block `source.readInt()` still means the Parcel parameter, because the property is reached through `it`. I still need to check how `s()` handles a null string. A test should round-trip an entry with all four values set through a Parcel and compare both the stored fields and the new ones. It should also check that `isPlayable` is false for an empty or whitespace-only audio URL.